Several top-level colour values in the theme file use PascalCase names, as if they were types or constants: Paper, Ink, PanelInk, Muted, RingInk and RingAccent. They are plain vals, so they break the usual Kotlin property naming and get flagged in style review. Give these six lowerCamelCase names (paper, ink, panelInk, muted, ringInk, ringAccent) and update every reference so the project still builds. The colour values, the colour scheme and how the app looks must not change.

The theme file declares top-level Color vals and then builds a private darkColorScheme called Scheme from them. Paper is the dark background, Ink is the white text on it, PanelInk is the dark text on the white Panel surfaces, and RingInk and RingAccent are for drawing on the dark background. All of these are ordinary vals with PascalCase names, which Kotlin style keeps for types and constants. That is the whole problem. Nothing is wrong at runtime.

I am renaming only the six names in the request. Panel, Primary, Good, Danger, WarnText and GoodText keep their names. The scope is the one asked for, and renaming more would spread the edit across more call sites. Turning these into const vals would not help, because Color is not a primitive. Wrapping them in an object would change every call site in a bigger way. Inside Scheme, the mappings for onPrimary, background, onBackground, onSurface, onSurfaceVariant and onError move to the new names and point at the same hex values. The doc comments name PanelInk and Paper in prose, so I also update them to say panelInk and paper, or they would refer to names that no longer exist.

The main risk is other files. Any composable that imports or uses Paper, Ink, PanelInk, Muted, RingInk or RingAccent directly has to switch to the new names. I still need to search the whole project for these, including wildcard imports and previews. A local variable or parameter called ink, paper or muted could shadow the new top-level names and quietly pick up the wrong value, so I will check call sites for that. The test that matters is a clean build. A screenshot or preview check showing unchanged colours would confirm that only the names changed.